Tidy up the Android helper class that launches the file-provider fragment and copies content URIs to local paths. A few names read badly: the fragment manager local is misspelled, and the file-descriptor local uses a member-style "m" prefix with odd capitalisation even though it is a plain local. There is also a stray semicolon after an if block. Nothing is broken, but these make the code harder to read and search. The sibling helper classes are getting the same cleanup, and behaviour must not change.

Launch builds a FileProviderFragment, gets the activity's FragmentManager into a local named fragmentManger, and commits a transaction that adds the fragment under the "fileProviderFragment" tag. CopyFile opens a ParcelFileDescriptor read-only on the parsed URI, wraps it in a FileInputStream, creates parent directories and the target file if needed, copies with Files.copy on API level O and above, and closes the descriptor. The descriptor local is called mInputPFD, which looks like a field even though it is a local. An empty statement also follows the mkdirs block. None of this affects behaviour. It just makes the code look sloppy, and a search for "fragmentManager" misses this spot.

I'll rename fragmentManger to fragmentManager and mInputPFD to inputPfd, following normal Java local naming, and drop the extra semicolon. This is a rename of locals only, so every use inside the method has to change together. That means the getFileDescriptor call, the close on the success path, and the close in the finally block. Nothing outside the method can refer to these names. I am not restructuring the copy or close logic here, because that would change behaviour and belongs in its own change.

The same misspelled fragment manager local appears in the permission helper, so I'll fix it there too. I'll do the other small cleanups in this batch at the same time: the misspelled highlight count local, an unused Calendar call and its import, and negated comparisons rewritten as >=. No new test is needed for the renames. Existing behaviour of CopyFile on both sides of the SDK check should stay the same, and compiling the project confirms the renames are consistent.